The test rule's `login(mobile)` helper seeds the fake backend with the member's password as plain "abc12345". The app's password log-in probably sends an encoded password, so seeded members may not match it. Test members should hold the password in the form the app sends, so tests that go through password log-in work.

`BackendRule.login(mobile)` calls `backend.addMember(mobile, "abc12345")` and then saves the member as the logged-in `UserInfo` in `UserSession`. The new `AccountLoginActivityTest` seeds its member with `PasswordEncoder.encode("abc12345")`, types "abc12345" into the password field, and expects the log-in to succeed. That suggests the fake backend compares against the encoded value the activity sends. The rule's own member is stored raw, so it would disagree with any password log-in test. I'll seed it through `PasswordEncoder.encode` from `com.cyvarix.app.util`, the same import the activity uses now. I won't duplicate the encoding inside the rule.

The session still gets logged in directly, so existing callers of `login` keep working. The Javadoc should name the password so test authors know what to type. A test should seed with the encoder and check that the right plain password logs in and a wrong one shows "账号或密码错误".